Two things go wrong in the trip-card filtering. First, passenger filtering gives bad results. In the "self" passenger branch, an order passenger who does not match every known self passenger is added to the result, once for each non-matching entry. In the other branch, a passenger who matches more than one internal entry is added more than once. Second, the step that widens the filter date range from the card's dates only runs when both a start and an end filter date are set, and it assumes both card times have enough characters. It should handle each bound on its own and skip card times that are too short.

In the passenger loops, the outer loop walks `filterPassengerList` and the inner loop walks the internal or self passenger list. In the branch that should collect passengers not in the self list, `temp.add` runs each time `matchPassenger` returns false. So a single order passenger is added once for every self passenger it differs from, and it is added even when some other entry does match. That is an "exists" question wrongly answered per element. I'll put an `isMatch` flag on each outer passenger, set it and break on the first match, and add the passenger after the inner loop only if nothing matched. In the earlier branch, where matches are collected, the same duplication happens when two internal entries match one name. A `break` after the first add fixes that without changing which names end up in `temp`.

The date block currently needs both `filterConditionModel.startTime` and `endTime` to be non-empty. It then calls `substring(0, 6)` on both card times, which throws if either is shorter than six characters. I'll split it into two independent checks. The start block requires a non-empty filter start and `cardInformationModel.startTime.length() > 5`, and lowers the filter start when the card's six-character prefix is earlier. The end block does the same for `endTime` and raises the filter end. So when only one bound is set, that bound still gets widened. A card time shorter than six characters just skips its bound instead of throwing.

One gap remains: calling `length()` on the card times assumes they are not null. I should probably check whether `cardInformationModel.startTime` and `endTime` can ever be null. If they can, a null-safe check is needed here. Tests should cover these cases. A passenger who is absent from the self list appears exactly once. A passenger who is present does not appear. A name matching several internal entries is added once. A filter with only a start or only an end date gets widened. A card time shorter than six characters leaves the filter unchanged and does not throw.